The popup menu wrapper uses unclear type and method names for its click listener and for showing the popup. They do not match appcompat's public API, so callers that pass a standard PopupMenu.OnMenuItemClickListener cannot use it. The wrapper should accept that standard listener and show its popup, so the home screen's popup menus work.

Today the `onMenuItemClickListener` field and `setOnMenuItemClickListener` are typed as `androidx.appcompat.widget.V_2.d_2`. `show()` calls `popup.k()` on the `MenuPopupHelper`. Neither name reads as appcompat's public API, and callers are moving to the real types. `ContextMenuHelper.showPopup` passes a `PopupMenu.OnMenuItemClickListener`, and `PageFragment` now implements `Toolbar.OnMenuItemClickListener`. So the wrapper has to take `PopupMenu.OnMenuItemClickListener` and call `MenuPopupHelper.show()`. I could declare a listener interface of my own, but the callers already build the appcompat one, so a new interface would just add an adapter.

The field is package-private, so the wrapper's menu callback probably reads it to dispatch clicks. I still need to check that this code calls `onMenuItemClick(MenuItem)` with the new type, and I should check any other callers. `show()` probably still needs a non-null anchor, as it does now. A test should inflate a menu, set a listener, show the popup, and confirm that selecting an item reaches the listener with the right item id.